The EvreZa deactivate screen's view model still builds its Owner-flow analytics the old way. It uses the old screen wrapper, the old route type and the old parameter names. The analytics model has been renamed, and the other EvreZa screens already use the new names, so this file falls out of step with them. Bring the deactivate click event and the deactivate-success screen log in line, with no change to what gets recorded.

In EvreZaDeactivateVM, logDeactivateClick builds an AnalyticsEventData from AnalyticsScreen.Vehicle wrapping VehicleAnalyticsFlow.Screen.EvreZa, and passes ctaLabel and screenClass. The success screen log does the same kind of thing, passing screenClass into AnalyticsScreenData. The pair fragments already build AnalyticsScreenData with analyticsScreen = AnalyticsScreen.VehicleScreen and VehicleAnalyticsFlow.FlowRoute.EvreZa. Those fragments are also switching EvreZa's argument name from route to screen, so the old names here probably no longer match the model and need to follow. I'll switch both call sites to VehicleScreen and FlowRoute.EvreZa, and rename the parameters: screenClass becomes analyticsScreen in both the event and the screen data, and ctaLabel becomes actionType. The values stay as they are: the DeactivateEvreza button text, AnalyticsEvent.ClickCTA, the EvreZaDeactivation asset type, and the DeactivateKey and DeactivateKeySuccess routes.

I pass the route positionally to FlowRoute.EvreZa, so the route-to-screen rename doesn't touch this file. The `flow == EvreZaFlow.Owner` guard stays, so other flows still log nothing. A test should check that the Owner flow sends one ClickCTA event carrying the DeactivateKey route, the button text as actionType and the asset type. It should also check one screen log for DeactivateKeySuccess, and no logging for other flows.